Several static fields on GameCanvas that MenuCanvas and the tests depend on have names that say nothing about their purpose. One byte pair holds the final score of the player's match, one boolean marks that a new period needs a fresh kick-off, one int tells whether the break is half time or full time, another holds the state to enter after loading, and one flag marks a pause in progress. Readers have to trace every write to understand the league, cup, half-time and pause code. The fields should be renamed after what they hold, and every user and test updated, with no change in behaviour.

I start by pinning down what each vague field holds. `payload` is a two-byte array. Case 7 of GameCanvas's state switch fills it from `MenuCanvas.counters[chosenSide]`. MenuCanvas then reads it as the player's goals and the opponent's goals, to fill `roundScores` in the league, to fill `byType` in the cup bracket, and to decide draw, win or loss in the outcome switch. It is the final score of the match, so `finalScore` fits. `TournamentRulesTest.playCupRound` already treats it exactly that way.

`reset` is set to true in case 6 and in MenuCanvas when a match is configured. The case 5/9 kick-off path checks it, zeroes `elapsed`, the ball array, the bins and the grids, and then sets it back to false. The screen 24 caption also uses it to choose between the half-time and full-time text. It means "the next thing to start is a new period", so I'll call it `newPeriod`. `stateArg` is written as 6 at the half-time break, 7 at full time (MatchTest and ShootoutTest assert both), and 3 before `setState(4)` when resuming. MenuCanvas branches on it in screen 24 and also checks it against 0, which the existing comment explains as "before any match has started". It describes which transition is under way, so `transition` is the name.

`mode` is the state to go to once loading finishes. MenuCanvas sets it to 9 or 5 and then calls `setState(4)`. Case 6 sets it to 8 before re-entering `setState(1)`, and `loadResources` checks for 3 or 8 to decide between `releaseAssets(false)` and `releaseAssets(true)`. The MenuCanvas case 8 comment ties the music rule to it too. `nextState` says this directly. Finally `busy` is cleared next to `pauseRequested = false` when a pause is resolved, and again on the level-pick path. It probably marks a pause that is still pending, so `pausePending`. I'd like to confirm that against its writers before settling.

I'm doing a plain rename and not reshaping anything. Turning `stateArg` into named constants, or bundling the score into an object, could come later. Doing it now would mix a behaviour risk into what should be a purely mechanical change. Keeping the types and values identical means the tests can confirm equivalence without any edits to their logic.

The edits have to reach every reference. That means the declarations and the allocation of the two-byte array in GameCanvas, every read and write in its state switch and in `loadResources`, and the comments that mention the old names, such as the case 8 music note, the `releaseAssets(false)` note in case 6 and the outcome-switch comment about where player results come from. MenuCanvas touches these fields directly in the pause reset, the match setup, screen 24 handling, commands 62 and the reset path, and the league and cup scoring.

On the test side, MatchTest, ShootoutTest and TournamentRulesTest refer to `stateArg` and `payload` directly, so the compiler will catch those. The riskier case is reflective access. Tests use `Emu.get(GameCanvas.class, "...")` with string names. The ones I know of use names I'm not renaming, but I still need to search for any string lookup of the old names, because such a lookup would only fail at run time.

Since behaviour must not move, the existing tests are the check. The half-time path should still show `transition` at 6 and full time at 7 after a shootout, `periodMinute` should stay at 45 at the break, and a cup round driven through `finalScore` followed by `advanceTurn` should produce the same bracket as before. If those all pass and the error list stays empty, the rename is sound.